Packet has two methods that do exactly the same thing, encode(byte, Vector) and build(byte, Vector), and callers mix them. Collapse them to one canonical name used everywhere. That way the API is unambiguous and nobody wonders whether the two differ.

Right now Packet.encode sets type and requestValues and returns this. Packet.build just forwards to encode. Most call sites use encode: the request queue's image send and fetch paths, TransferMessage.writeTo, the server connection's login and logout frames, the session's ACCOUNT requests, and the connection test. Having two names for one operation is confusing. "encode" is also misleading, because nothing is serialized until write() is called. So I'm keeping build, moving the body into it, and deleting encode rather than leaving it as a deprecated alias. An alias would just bring the ambiguity back.

Because encode disappears, every caller has to switch to build, and that includes the test code. Any caller I miss will fail to compile, so the compiler catches them all. A null value vector still works the same way, as in the logout frame. No test logic changes. The existing test that sends a built Packet and checks the reply already covers the behaviour.